The enemy AI looks up several scripted actors in GameCanvas.actors by fixed slot numbers, and those slot numbers are now wrong. The slot it treats as the optional partner and the two slots it uses as approach targets point at the wrong actors, so enemies move toward or check the wrong units. EnemyAi has to agree with Unit on which slots hold these actors, so the scripted sequences behave as intended again.

At present EnemyAi uses actors[6] in two ways. Choice 0 checks it for null to decide whether to start animId 32. Action 32 also reads its posX and posY, shifted right by 12, for moveToCell. Action 40 picks actors[3] or actors[4] depending on whether animId is 39, and action 75 uses actors[3] as its target. Unit is moving the same roles to new slots. The optional partner goes to actors[19]. The pair used by runPhase goes to actors[6] and actors[7]. If EnemyAi keeps the old numbers, it will check one slot for null and then walk toward or dereference an actor in an unrelated slot. That is wrong behaviour, and it could also be a null dereference. So I remap 6→19, 3→6 and 4→7 here, matching Unit exactly, and I update the comment about the fallback path.

The order matters. The old 6 becomes 19 and the old 3 becomes 6, so I check each site on its own and do not run a blind find-and-replace. Action 32 depends on choice 0 having found actors[19] non-null. That guard and the read have to use the same index. Actions 40 and 75 assume actors[6] and actors[7] exist, as runPhase's comment in Unit requires. A test should spawn the scripted scene and check three things. Choice 0 falls back to tryStartMove when slot 19 is empty. Animation 39 heads for actors[6]. The other animation heads for actors[7]. Other places that still use the old slot numbers probably need a look too.